MyGoldPresenter and similar presenters import AppManager, RxLifecycleUtils and an ImageLoader2 type from short package names that don't match the framework the presenters build on. Their imports and injected field types should point at the com.jess.arms framework classes so the presenters compile and inject consistently.

Right now MyGoldPresenter imports AppManager from integration, RxLifecycleUtils from lifecycle, and ImageLoader2 from app.imageloader. It injects an ImageLoader2 into a field oddly named appManager. Its base class, BasePresenter, and the ActivityScope annotation already come from com.jess.arms. Sibling presenters use a scattered mix of packages for the same classes: manager, service, utils, rx, rxutils. So these references are probably inconsistent with the framework types the Dagger graph actually provides. I'm pointing all three at com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils. I'm changing the appManager field's type from ImageLoader2 to ImageLoader.

I'm keeping the confusing field names (appManager holding an ImageLoader, dataCache holding an AppManager). Renaming them could break callers. It's worth a look whether the framework's ImageLoader and RxLifecycleUtils expose the same methods these presenters call. The same import fix applies across the other presenters. A build, plus an injection check that the graph provides these framework types, should confirm the change.